The pay-service test and several sibling tests sign a driver in through the business environment's own login shortcut, not through the unified login store the app reads from. Tests should set up a signed-in driver through that store and sign out after each run, so that state doesn't leak between tests.

Right now the setUp of PayServiceProviderImplTest signs in by calling BusinessEnv.getInstance().login with a uid, phone and ticket. Its tearDown only closes the activity and resets UniversalPayAPI's paid flag, so nothing signs out afterwards. Probably the real source of login state is LoginStore, and the BusinessEnv shortcut is a test-only path that skips it. If that's so, these tests exercise a route production never takes. I want the tests to seed login the way the app really does. That means setting the phone number on LoginStore and calling saveLoginInfo with the ticket and uid, with zero for the remaining arguments. I keep the same values as before: "1001", "13800000000", "ticket-1".

LoginStore is a process-wide singleton, so a saved session could carry into later tests. To stop that, I call LoginStore.getInstance().clear() in tearDown. The same swap goes into the other tests that used the BusinessEnv shortcut. Once it's gone, this file no longer needs the BusinessEnv import. The pay tests should still pass unchanged, since they now read the same uid and ticket from the store.